The update coordinator is out of step with the rest of the update feature. It still imports the old update model and display package. It uses the old display state names, calls repository and Play Core members by names they no longer have, and passes the remote log's extra fields under an outdated parameter. The activity view model now switches on the new display states, so the coordinator has to emit those same states. Each case must keep its meaning, so users see the same update screens, or none, as before.

Today the coordinator reads the current update from `updateRepository.getCurrentUpdate()` and resolves it into an `UpdateDisplay` from the `updatemodel` package. It pushes the result into `updateStateRelay`. `resolveUpdateState` works in this order. Unavailable updates, and deferred updates while the app is in the foreground, give `None`. An update whose availability reports `isAvailable()` gives `Available`. When immediate updates are not allowed, Play Services is off, or the build is not a PROD release, the repository display from `toUpdateResult` is used. Otherwise the Play in-app info decides. Code 2 falls back to the repository display, optional gives `None`, and anything else gives `Hidden`.

The surrounding code has moved on. `Update` now lives in `domain`, with `Unavailable`, `Deferred`, `Required` and an `Availability` keyed on the distribution channel. The display states are now `Deeplink`, `InAppUpdate`, `OutAppOptionalUpdate`, `OutAppMandatoryUpdate` and `ContinueToApp`. The activity view model sends `NoUpdate` for `Deeplink` and nothing for `ContinueToApp`. The fetcher now hands back a real `AppUpdateInfo`, so the unclear `a()` call becomes `updateAvailability()`. The coordinator also reaches for `c()` on the installed version, `isEnabled` on the Play Services wrapper, and an `extras` argument on the remote logger. These have to become `name`, `enabled` and `metadata`. I still need to confirm those members against their declarations.

I am keeping this a straight port and not folding the coordinator into the splash's new `GetUpdateUseCase`, even though that use case already maps `Update` to `UpdateDisplay`. Its mapping is simpler. It ignores the foreground flag and the Play in-app check, so reusing it here would change which screen appears. Each old state maps to exactly one new one. `None` becomes `Deeplink`, `Available` becomes `InAppUpdate`, `Optional` and `Mandatory` become the two out-of-app states, and `Hidden` becomes `ContinueToApp`. Under the view model's handling, this keeps "show nothing new" apart from "leave the screen as it is".

The branch order and conditions stay exactly as they are, including the foreground check for deferred updates and the code-2 fallback. `isAvailable()` is now true only for the Ftp channel and `isImmediateAllowed()` only for the Play Store. So the in-app flow is reached only for Play Store builds, which is the intent the comments describe. Other callers of `updateRepository` and the remote logger probably need the same renames, and those still need a look.

A test should drive `resolveUpdateState` through every branch and pin the new state for each case. Unavailable gives `Deeplink`. Deferred in the foreground gives `Deeplink`. An Ftp availability gives `InAppUpdate` carrying the type and url. Play Services disabled, a non-PROD environment or a debug build each fall back to `toUpdateResult`, which yields `OutAppOptionalUpdate` or `OutAppMandatoryUpdate`. An update-availability code of 2 falls back the same way. Otherwise an optional update gives `Deeplink` and a mandatory one `ContinueToApp`. One more check should cover the install log, confirming the version name and the `metadata` map reach the logger.